After a successful event or full data update, the scheduler list reloads its data but does not rebuild the rows the adapter uses. Clicking an item can then act on stale data instead of the row on screen. After each update, the rows shown and the rows clicked should match.

In onUpdateComplete, the method only acts on successful updates of type Events or All. In that case it clears and reloads the lists, then picks an image type (EventImage in the else branch). It never touches m_alAdapterDataSource, and its comment says so. So after a refresh the fragment holds new lists while the adapter's backing list still reflects the old data. A click in onItemClick probably indexes into that old list. The simplest fix is to call update() at the end of that successful branch, since update() already rebuilds m_alAdapterDataSource. Rebuilding the list inline would duplicate that logic. I also correct the comment to match the new behaviour.

Edge cases: a null database result leaves the lists empty, and update() should then produce an empty adapter without failing. That still needs a look inside update(). Failed updates and updates of other data types stay untouched. A test should check that after a successful Events update the adapter data matches the reloaded lists, and that clicking row N opens the new item N.